Result has piled up many aliases for the same three fields: hasError/isFailure/isError, getData/value/getValue, getCode/getDetails/tag/getTag, and five names for the calling stack. Callers pick them at random, which makes the code hard to read. Reduce Result to one accessor per field and make every caller use it.

Right now Result exposes isError plus the aliases hasError and isFailure. getCode, getDetails and tag all return the same tag field as getTag. errors, getErrorInfo, getSource and getRequestInfo all return the same list as getCallingStack. In BaseActivity, onResultReceived calls hasError and reads the code through getCode, and then casts it to Long for shouldRetry, logAsyncException and handleResult. The backing field for the stack is also called errors, which is misleading because it holds the calling stack, not errors. I plan to keep isError, getError, getValue, getCallingStack and getTag, rename the field to callingStack, and delete the rest.

This needs no behavior change. The retained methods return the same fields as before, and the cast to Long and the 0L fallback for a null result stay the same. A plain rename could break any caller still using an alias. So every call site has to move over: in BaseActivity, CheckInBaseActivity, CheckInConfirmation, LocationResult and LocatorActivity (which calls tag(), value(), error() and errors()), and any other callers need a check. Once the aliases are gone, the compiler finds every leftover use for me. A test should pin down that onResultReceived still retries, logs, or hands off exactly as before for a null result, an error result, and a success result.